The activities in this app don't share a consistent foundation. Some of them extend a project-local base activity and use local wrappers to register result launchers and attach window-insets listeners. At least one screen extends a class with an unclear one-letter name and calls terse helpers. The same jobs look different from screen to screen, so the code is hard to read and maintain. All screens, starting with the stage list screen, should sit on the standard AndroidX activity and view-compat APIs and use one clearly named set of Globals calls for banner ads and data saving. Visible behaviour should not change.

ListQuizeActivity extends BaseActivity and attaches its insets listener through InsetsSupport.setInsetsListener. It registers its result launcher with registerForResult. It shows the banner through globals.loadBannerAd and writes stage data in onSaveInstanceState through globals.saveData(false). The base class, the insets call and the launcher call are project-local indirections over something AndroidX already provides. Sibling screens such as QuizeSelectActivity reach the same operations through different, opaque names like h, k, e0_2.k and m0_2.a. No single screen is broken. The cost is that the same operation is written several ways, which makes the code harder to read.

My plan is to have ListQuizeActivity extend AppCompatActivity directly. It will attach the insets listener with ViewCompat.setOnApplyWindowInsetsListener and register the launcher with registerForActivityResult, keeping the same f0_2(2) contract and ResultHandler(21, this). I considered keeping BaseActivity as a thin shim with the friendlier names. I'm not doing that because it would keep one more layer for every reader to learn. Using the platform names directly means anyone who knows AndroidX can read the screen straight away.

The Globals calls move to clearer names. The banner call becomes loadAndShowBannerAd, which says that the call also displays the ad, and the save call becomes saveDataFile. Both calls keep their arguments. The order in onSaveInstanceState has to stay as it is: the data file is written before indexOfCurrentStage fills savedData.value, because onCreate reloads that file and then indexes into it, with -1 meaning no stage.

The same conversion applies to MainActivity, CushionSystemsActivity, QuizeActivity and QuizeSelectActivity. QuizeActivity also changes its config type from AdConfig to AdRequestSettings, which is what Globals.createConfig is used with elsewhere. The renamed methods have to exist on Globals, and I still need to check whether anything else calls the old names or BaseActivity. I also need to confirm that BaseActivity held no lifecycle logic beyond these wrappers, since it would be lost otherwise. A test should pin down two things on a config change. After recreation the list screen restores the same currentStage through the saved index, and the result handler still fires. It should also check that insets still pad the main view and that the banner loads only when globals.isEnabled is true.